When the ECG printout or view is rendered, each lead's trace starts with a stray line jumping in from a leftover or default height instead of beginning at its first sample. Both drawing paths, normal and inverted polarity, should start every lead cleanly at its own first data point.

For each lead f, the loop builds a MyLine whose start y comes from mSavey[f], which probably holds the previous endpoint. The current point is z[f] + lane, where z[f] is the scaled difference between Second.mBaseValue[f] and the sample data, and lane is y * (f + k). On the first sample, i == 0, nothing has set mSavey[f] for this trace yet. It still holds whatever was left from an earlier pass, or its initial value, so the first segment is drawn from the wrong height and shows as a spike.

The fix is to seed mSavey[f] with z[f] + lane when i == 0, before the line is built. The first segment then starts at the lead's own first point. I prefer this to skipping the first segment, which would need more branching around the line construction. I also prefer it to resetting mSavey in a separate pass, because lane and z[f] are only computed inside this loop. Both branches need the same fix: the one computing mBaseValue minus data and the one computing data minus mBaseValue. A test should check that, for every lead in both modes, the first segment's start y equals the first sample's plotted y plus the existing offsets. It should also check that later segments are unchanged.